The cost price lookup class (CostPrice4Others) contains several leftover explicit casts that do nothing. Each time a price scheme number or bill filter is read, the value is cast to String, even though getString already returns a String. The compiler and IDE flag these as redundant casts, and they make the price-fetching loops harder to read. I want this noise cleaned out with no change in behaviour. Scheme numbers, bill filters and all logging must stay exactly as they are. The same kind of redundant cast in the other cost-accounting classes should be cleaned up in the same pass.

The number of each price scheme is read in four places in this class, and all four loops do it the same way. Each one logs the start, calls priceScheme.getString("number"), casts the result to String and stores it in schemeNum, then reads priceSchemeId from getLong("id"). In the "C" price-object branch, billfilter_tag is read with the same pointless String cast. entityobject_id, which sits right next to it, is read without a cast. That shows the cast was never needed: getString on DynamicObject returns String, so the cast is an identity conversion.

The fix is to remove the cast and keep the call. One option is to go further, inline priceScheme.getString("number") straight into the log calls, or drop the local variable. I am not doing that. schemeNum is used later in these loops, probably for logging and for dimension matching, and keeping the local variable keeps this change purely cosmetic. I am also leaving the duplicate getString("number") in the first log line alone. Reworking the logging is not what this change is for.

There are no edge cases to speak of. Removing an identity cast does not change the value, the nullness or the exceptions thrown. If getString returns null, schemeNum is null before and after. The bytecode only loses a checkcast that always succeeds.

The same cleanup belongs in the sibling classes that have the same pattern. That means the getDate casts to Date in the settlement zero-cost check and the group relation calculator, and the getDynamicObject casts to DynamicObject in CostAdjustInfo and CheckStdCostProcess. Doing them all together keeps the module warning-free.

No new behaviour needs a test. The existing price-fetching tests should still pass unchanged, and the build should compile with no redundant-cast warnings left in these files. If there is a test that runs a scheme through the "C" branch, it should still confirm that the bill filter reaches getDestCostRecordDS unchanged.